The codebase has two parallel null-safe equality helpers. The profile utilities call the older `Equality.areEqual`, while the rest of the project is moving to the shared common utilities class. Other files are being switched at the same time, including the profile composables, `ObjectPair`, `MinSizeElement` and `ResumeHandler`. Keeping both helpers means two places define what "equal" means, and callers drift apart. Profile utilities should use the shared helper like everything else, so the older one can eventually be removed. Every role check, consent lookup, error-key mapping and flag test must behave exactly as it does today.

Today every null-safe comparison in ProfileUtils goes through `Equality.areEqual`. That covers the role checks ("COMPANY", "STUDENT", "SUPERVISOR") in `isCompanyApproved`, `isSupervisorLinked`, `getDisplayName`, the display-name builder, the fit assessment, `getSupervisorConcernLevel`, `getSupervisorRecord` and `getStudentRecord`. It also covers the id matching in the consent lookup loops, the `ServiceException` key mapping from interest errors to tag errors, and the verified flag, which is compared against `Boolean.TRUE`. These call sites depend on null-safe semantics. A null role, a null `verified` flag or a null key must compare unequal to a literal and must never throw.

The need is consolidation rather than a defect. The same swap is happening in `ObjectPair`, `MinSizeElement`, `ResumeHandler` and the profile composables, so the target is `CommonUtils.areEqual`. If ProfileUtils is left on the old helper, it stays one of the last holdouts blocking removal of `Equality`. Before switching, I still need to confirm that `CommonUtils.areEqual` has the same contract for this file's argument types. Two nulls must be equal, one null must be unequal, and anything else must fall through to `equals`.

I could also inline `java.util.Objects.equals` at each site, since the semantics match and it needs no project class. The other files, though, are all converging on `CommonUtils.areEqual`, and mixing styles would recreate the split I'm trying to remove. Another option is to leave `Equality` as a thin delegate. That would keep the duplicate name alive indefinitely, so I'll call the shared helper directly.

The replacement has to be purely mechanical: every call keeps the same arguments in the same order, including every negation. Several sites are easy to get wrong. The consent loops use `do … while (!areEqual(matchId) || !areEqual(userId))`, and a dropped `!` there would silently flip consent detection. The interest-error mapping is a nested ternary with a negated outer test: "too_many_interests" maps to "too_many_tags", "interests_required" maps to "tags_required", and anything else maps to "invalid_tag". The `verified` computation has to stay an `&&` of the role check and the `Boolean.TRUE` comparison, so a null flag still reads as false. The id comparisons between `ApprovalRequest.id`, `studentId`, `Identified.userId` and `supervisor.supervisorId` rely on `equals`. Any change in how the new helper treats mixed boxed types would matter there, which is another reason to check its implementation.

Beyond this file, other callers of `Equality` probably still exist. A project-wide search is needed before the old helper can go. That includes checking whether anything relies on it through reflection or a wildcard reference. Import lines also need a look, but both helpers appear to be referenced unqualified in the same package, so this file probably needs no import change.

Tests should pin down that behaviour is unchanged. The cases worth covering are:
- `isCompanyApproved` for a COMPANY with null, "approved" and another status, plus a non-company role.
- `isSupervisorLinked` with and without quiz answers.
- `getDisplayName` for company versus person.
- A student with a null age still being treated as a minor needing consent.
- The consent search matching on both `matchId` and `userId`.
- All three interest error mappings.
- `verified` being false for a null flag and for a non-supervisor.
- `getStudentRecord` and `getSupervisorRecord` ignoring answers when the role does not match.